In the pack manifest reader, two local variable names mislead whoever reads them. The result of the id check is called `rule` even though it holds a problem message. The cable split index is called `slash` even though it marks a colon. Rename both so the names say what they hold. Behaviour and error text must not change.

In `PackReader`, the manifest id is trimmed and then passed to `PackManifest.idProblem`. The result is stored in `rule`, and when it is non-null it goes into the `PackException` message. Reading "rule" suggests a constraint is being applied, when the value is really a description of what is wrong. I'll call it `problem`, which matches the method name. In the cable parser, `raw.lastIndexOf(':')` is stored in `slash`. The comment right above it talks about splitting at the last colon, so the name fights the comment. I'll call it `colon`.

This is purely a rename. The exception text, the last-colon split and the handling of a missing colon (output null) all stay exactly as they are. The nearby renames in other files are probably part of the same naming cleanup, but nothing here depends on them. Existing tests should already cover the behaviour. Any test I add should only check that an id containing colons, such as "a:b:out", still splits into node "a:b" and output "out", and that the invalid-id message text is unchanged.